When the rotation starts with the music-notes flag on, the runnable wakes the notes layout's render thread by editing its unclearly named internal fields and waiting on a shared monitor itself. It should start notes rendering through the layout's normal resume entry point, with the same behaviour and without depending on those internals.

Right now the runnable sets `musicNotesAnimator.state` to SHOW and then takes the render thread from `notesLayout.a.c`. It null-checks it with `Objects.requireNonNull` and locks the manager `e.n.b.a.a.a_4`. Under that lock it sets `c = false`, `F = true` and `G = false`, calls `notifyAll`, and then loops on `wait()` while `!b && u && !G`. If interrupted, it restores the interrupt flag. This looks like a hand-copied version of what the layout's `onResume()` probably does: clear the pause request, ask for a render, notify, and wait until the thread resumes or finishes a frame. Depending on fields named `c`, `F` and `G` is fragile and hard to review. So I'll call `musicNotesFragment.notesLayout.onResume()`, and the `java.util.Objects` import goes away.

The ordering comment still has to hold. The centre and SHOW are set before the wake, so the render thread sees them. Two things still need a look. First, whether `onResume()` handles a missing render thread the same way, since the explicit null check currently throws. Second, whether it also restores the interrupt flag. A test should check three things: the state is SHOW before rendering resumes, the runnable returns instead of hanging, and the flag-off path leaves the layout untouched.